Every screen view merges its click streams and then pins collection to the main thread itself. That repeats the same threading detail in each view, and a new view that forgets it would attach listeners off the main thread. The main-thread requirement should be handled once, where view events are collected, so each view only describes its events.

At present, AccountDeleteScreenView and FeedbackScreenView each build their event flow by merging corbind clicks() streams with flattenMerge and then apply flowOn(Dispatchers.Main). Their comments explain why: every stream sets a listener on its view. FlowControllerView launches collection in the controller scope, which runs on Dispatchers.Default. Without each view's flowOn, the listeners would be set from a background thread. The rule is correct, but it sits in the wrong place, and it is duplicated.

I want to start the collecting coroutine in FlowControllerView.connect on Dispatchers.Main, combined with the existing handler. Then the upstream clicks flows, which have no flowOn of their own, run on the main thread too. Next I drop the flowOn calls, their imports and the comment sentences from the views, and update the scope comment in FlowController. Two things need a look: other views that probably carry the same flowOn, and whether the event consumer is fine being called on the main thread. A test should check that onCreate's flow is collected on the main thread even when the view itself does not switch dispatchers.